Two backend tests that start MainActivity both reach into the view pager by hand to find a tab's order RecyclerView. One repeats a long inline cast chain and the other keeps its own private helper. The lookup should live in one shared place so both tests read the same way and stay in step.

In PositionReportTest the wait for the order lists casts the ViewPager's adapter to FragmentPagerAdapter, takes page 0's fragment view, finds order_recycler_view and casts it to RecyclerView, all inside one lambda. MyFirebaseMessagingServiceTest does the same through a private list(page) method that reads an activity field. Both subclass BackendTestBase, so I'm putting a protected static orderList(MainActivity, int) there. It takes the activity as a parameter instead of relying on an instance field, because each test keeps its activity differently. Its behaviour stays the same as the code it replaces: it still assumes the adapter is a FragmentPagerAdapter and that the fragment's view already exists.

In PositionReportTest this means the lambda shrinks to orderList(activity, 0).getAdapter() != null. The local ViewPager variable and the FragmentPagerAdapter, RecyclerView and ViewPager imports become unused and go. In the messaging test, list(1) calls become orderList(activity, 1) and the private helper is deleted. That file keeps its RecyclerView and ViewPager imports because it still uses them directly. No test assertions change. Both tests should still wait for the tab's adapter and pass as before.